The wheel picker's style class and selection listener have single-letter names (c, with fields a through e, and b_2 with method a). Anyone reading or extending the category picker in the orders screen has to go to a doc comment to learn which field is the divider colour or the selected-text colour. The wanted outcome is descriptive names for the style, its fields and the listener callback, with the behaviour unchanged.

Right now the orders screen builds a WheelView.c and sets a, b, c, d and e, then registers an anonymous WheelView.b_2 whose a(position, data) stores the chosen category name, price and typeId. Short of reading how WheelView's code uses the fields, the only way to know that c means divider width and e means selected-text colour is the comment on the class in WheelView. Reading the call site alone, it is easy to mix up the two greys (b and d both get checkboxnormal). The names are the whole problem. Nothing is wrong with the logic.

I'll rename within WheelView itself: the style class becomes WheelViewStyle, with backgroundColor, dividerColor, dividerWidth, textColor and selectedTextColor, and the listener becomes OnWheelItemSelectedListener with onItemSelected. I'll go with a rename rather than adding setter wrappers next to the old names, because keeping two vocabularies would leave the confusion in place. The mapping has to be exact: a maps to background, b to divider colour, c to width, d to text and e to selected text. The 0-means-default checks in setStyle and the divider drawing keep their meaning. Any other callers of c or b_2 elsewhere in the project probably need the same update; I still need to search for them. A test should confirm that each colour still lands where it did before and that selection still reports the position and item to the listener.